The state constants in GameLoop have names that do not match what the states actually are. STATE_LEVEL_END is really the main menu. STATE_FADE_IN is the level title card, STATE_DIFFICULTY_SELECT is the hero picker, STATE_WEAPON_SELECT is the shop, STATE_STAGE_CLEAR is game over, and STATE_BOSS_END is the ending. Every state reference in the game code and tests is hard to read and easy to get wrong. I want each state named for what it does, and the tests should read in those terms. The numeric values and the game's behaviour must not change.

Today GameLoop defines byte constants from 10 to 35, and many of the names contradict what the loop does with them. For example, the intro finishes by setting STATE_LEVEL_END, and the high-score save path does the same, yet both are clearly going to the main menu. STATE_STAGE_DONE advances to STATE_FADE_IN, or to STATE_BOSS_END past the last level, and those are the level title and the ending story. The tests inherit this confusion. In this file, a test about the game-over menu sets STATE_STAGE_CLEAR, and a test about settings and help returning to their caller uses STATE_SCORE, which is the in-game menu, plus STATE_BOSS_END.

I am renaming most of the constants while keeping each byte value exactly the same. STATE_MENU becomes STATE_LOADING, STATE_LEVEL_END becomes STATE_MAIN_MENU, STATE_SCORE becomes STATE_GAME_MENU, STATE_STAGE_CLEAR becomes STATE_GAME_OVER, and STATE_PAUSED_MENU becomes STATE_PAUSED. STATE_BOSS_END becomes STATE_ENDING, STATE_WEAPON_SELECT becomes STATE_SHOP, STATE_DIFFICULTY_SELECT becomes STATE_HERO_SELECT, and STATE_FADE_IN becomes STATE_LEVEL_TITLE. The 27–31 and 35 group gets named as help and info pages. I considered adding aliases or comments beside the old names instead. That would leave two vocabularies for the same values, and the misleading names would keep spreading. Because the values are unchanged, anything that compares or switches on raw numbers, or stores them, behaves exactly as before.

Every reference has to move with the rename: the switch cases and assignments in GameLoop, probably the view's drawing and key handling, and the PlayTest, MenuTest, StartTest and RulesTest suites. Comments that mention old names also need updating. One example is the STATE_STAGE_DONE note that says it leads to STATE_BOSS_END. After the rename I still need to grep for any leftover old identifier.

The tests here should keep their assertions the same, changing only the names. The shop test still buys from STATE_SHOP. The stage-done flow waits for STATE_LEVEL_TITLE and then STATE_HERO_SELECT. Settings and help return to STATE_GAME_MENU. Leaving the ending or the game-over menu ends at STATE_MAIN_MENU with levelStarted false. If the suites pass unchanged apart from the names, that confirms the rename kept every value and transition intact.